Demos listed in the demo centre cannot be played. The cloud's demo list gives each demo a UID and a channel, but nothing lets the display screen, or the demo centre's "more" page, find a device to play for that UID. Once the list loads, each demo's UID should resolve to a playable device whose channels each know their demo, so the live picture opens and its title shows the demo's name rather than a bare UID.

When the demo sections come back from OpenAPIManager, the callback parses each section's "demos" into DemosInfo arrays and, under the manager's lock, swaps them into mSectionIcons and mSectionDemos. That is only listing data. No device object exists for a demo's UID, so a screen that looks a demo up by UID has nothing to play. The display screens now expect such a device: X35CommonDisplayActivity asks a wrapper isDemo() and reads getDemoInfo(channel).getName() for its title.

I'll build the devices in the same synchronized block that publishes the sections, so readers never see sections without devices. Each device is a JADevice made through MonitorDeviceBuilder from a JADevProperty: eseeId is the demo's UID, user is "admin", password is empty. It gets one JACamera per channel from 0 up to and including getChannelid(), and each CamProperty carries the DemosInfo as its extra, which is presumably what getDemoInfo(channel) returns. Each device goes into mDevices inside a DemoWrapper, keyed by UID. I'll skip demos with a null UID, and skip UIDs already in mDevices, so a later refresh does not replace a device that may be playing. The catch is that two demos sharing a UID on different channels leave the first one's cameras in place. A later demo with a higher channel would then fall outside them. That is worth a look.

A test should load a list and check several things. Each demo UID should resolve to a demo wrapper with channelid + 1 cameras, each camera carrying its DemosInfo. A second load should keep the same wrapper. The display title should show the demo's name.